The service signup completion screen, like several other signup and account screens, logs through terse, unclear `o.a.a` calls instead of the project's normal logging library. That makes the logs hard to read, filter and route with the rest of the app's output. I want these screens to emit their existing debug messages through the standard logging setup, with the same text as today.

In `ServiceSignupCompleteActivity` there are three log calls, all of the form `o.a.a.l(...)`. One is in `renderUiModel`, which logs the incoming `uiModel`. One is in `onCreate`, right before `swrve.trackEvent(SwrveEvent.PurchaseComplete)`. The last is in `onSaveInstanceState`. It is unclear what `o.a.a` stands for, and it does not go through the project's normal logging setup. I am switching each call to `Timber.d` and importing `timber.log.Timber`. The message strings stay exactly as they are, so anyone already grepping for "[onUiModelChanged]" or "[onCreate] sending swrve" still finds them.

The same swap is needed in the address entry, port number entry, knowledge article and edit account screens. There, `o.a.a.e(throwable, msg)` maps to `Timber.e` and the lone `o.a.a.a` call maps to `Timber.d`. I am not touching the `purchaseEventSent` guard, the flag save in `onSaveInstanceState`, or the `nextButton` handling. Only the logging calls change, so the event is still tracked at most once per instance chain.

Log output is hard to assert on. If I add a test, it should plant a test `Timber` tree and check two things. First, the "[onCreate] sending swrve" debug line appears only when the event is actually sent. Second, it does not appear after a recreation where the saved flag is true.